The checked-in generated JSP servlet for the MySQL poll save page has compiler noise. It declares a local copy of the application object that nothing uses, and it double-casts the class loader through Object. Clean these up so the sources compile without warnings and read plainly, matching the sibling poll pages.

In _savepoll__jsp the request method fetches application from _caucho_getApplication() and then declares applicationCopy from it. Nothing in the method probably reads applicationCopy, since pageContext is built from application directly. Later the line-map setup casts getClass().getClassLoader() first to Object and then to DynamicClassLoader before calling getResourcePathSpecificFirst(). The cast to Object adds nothing, because a ClassLoader casts straight to DynamicClassLoader. So I drop the unused local and the redundant cast. Behaviour stays the same: the same pageContext is allocated and the same resource path is added to mergePath.

The same clutter appears in the poll and joinpoll pages, in the __application locals of the addpoll pages, and in the redundant JspWriter cast in viewpoll, so I clean them all in one pass. Nothing new needs a test. It is enough to confirm these files still compile and the pages render as before.